The shared callback adapter that serves as the OkHttp event-listener factory, the interpolator, the cancellation listener, the commit-content listener and the fragment-result listener forwards several callbacks to static helpers with unclear names: `Util.a`, `Transition.d`, `SpecialEffectsController.Operation.a`, `InputConnectionCompat.a` and `FragmentKt.a`. These probably are not available in the library versions the app builds against, so the adapter cannot be relied on to build.

Each of these callbacks should do what the library's own listener does, using only API we can actually reach. The behaviour users see must stay the same.

Today every override in the adapter casts `this.target` to what it expects and hands off to a short-named static on a library class. Examples are `Util.a(listener, call)` for `EventListener.Factory.create`, `Transition.d(transition, input)` for `getInterpolation`, and `SpecialEffectsController.Operation.a(operation)` for `onCancel`. `onCommitContent` and `onFragmentResult` work the same way through `InputConnectionCompat.a` and `FragmentKt.a`. I can't count on any of these entry points against the published artifacts, so I want each callback to call the real behaviour directly.

Most of them have an obvious public equivalent. For the event-listener factory, OkHttp's own `asFactory` helper wraps a single listener as a factory, so `Util.asFactory(listener).create(call)` returns what the factory path expects. For the interpolator, the target is a transition easing string, not a callback owner. The constraint-layout core `Easing.getInterpolator(transition).get(input)` gives the curve value, which I cast to float. For the fragment result, the target is a Kotlin `Function2`, and calling `invoke(requestKey, result)` is exactly what the result listener does. That lets the `FragmentKt` import go away.

Cancellation is the awkward one. `SpecialEffectsController.Operation` is package-private in fragment 1.3.6, so I can neither cast to it nor call `cancel()` from this package. Reflection would work but is brittle and hides the dependency. Instead I add a tiny final class inside `androidx.fragment.app` that takes an `Object`, casts it to the operation and calls `cancel()`, just as the operation's own cancellation listener does. The adapter then imports only that class and passes `this.target` through untouched. The `SpecialEffectsController` import goes away with it.

For commit content I reproduce what core's `InputConnectionCompat` listener does, in a private static helper on the adapter. Its return value goes straight back to the input connection as the commit result, so it has to be accurate:

- On SDK 25 and above, when the flags carry `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, it calls `info.requestPermission()` and returns false if that throws.
- In that same case it copies `opts` into a fresh `Bundle`, or makes an empty one when `opts` is null. It then stores the unwrapped `InputContentInfo` under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key.
- Otherwise `opts` is passed through as-is, possibly null, and no permission is requested.
- It builds a `ClipData` from the description and content URI, then a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras.
- It hands that to `ViewCompat.performReceiveContent`. A null result means the view consumed everything, so that maps to true.

The remaining branches, such as the `FirebaseRemoteConfig.d` case in the switch at the end, I leave as they are for now. They probably deserve the same treatment later, but that needs a separate look.

Tests should pin down each path:

- **Cancellation:** `onCancel` reaches the operation's `cancel`.
- **Fragment result:** `onFragmentResult` invokes the function with the same key and bundle.
- **Interpolator:** `getInterpolation` matches `Easing.getInterpolator` for a given easing string.
- **Commit content, permission failure:** when the flag is set on SDK 25+ and `requestPermission` throws, the result is false.
- **Commit content, extras:** the extras contain the content info only when that flag is set on SDK 25+, and the caller's `opts` bundle is not mutated.
- **Commit content, result:** true comes back only when the view's receive-content listener consumes the payload.